The view-target attach listener in app.request refers to its lifecycle and coroutine types through unclear local names (u_2, z_2, WithdrawRequestBlock, AwaitableTask, DefaultDispatcher and similar) rather than the AndroidX lifecycle and kotlinx coroutines types it actually works with. That makes the code hard to follow and hard to check against the Coil request delegate it drives. It should refer to the real library types, with its behaviour left exactly as it is: cancel-then-relaunch on restart, and teardown of the delegate on detach.

Today the listener keeps the current ViewTargetRequestDelegate, a job field typed as WithdrawRequestBlock, a pending request and an attached flag. restart() reads the job into a local typed as AwaitableTask and cancels it if present. It then launches ClearTargetRequest in GlobalScope on the immediate variant of the main HandlerDispatcher, obtained from MainDispatcherLoader, through com.bumptech.glide.f_2.E. A DefaultDispatcher is also read from CoroutineDispatchers.DEFAULT. On teardown the listener cancels the delegate's job `e` and reads its target `c` and lifecycle `d`. It passes the target to `d.c` only when the target is a z_2. The logic is sound. The trouble is that none of these names say what they are. z_2 is the lifecycle observer interface, u_2 is the Lifecycle, and the job and dispatcher types are the kotlinx ones.

I am going to do this purely as a type and import rename. I will point the imports at androidx.lifecycle.Lifecycle and LifecycleObserver. On the coroutine side I will use Job, Dispatchers, GlobalScope, CoroutineDispatcher, HandlerDispatcher and MainDispatcherLoader from kotlinx.coroutines, and coil.ImageLoader. The job field and the local in restart() both become Job, so the field and its reader share one type instead of two. I could also rename the unclear members `e`, `c`, `d`, `f_2.E` and the `Dispatchers.DEFAULT` access. Those belong to other classes, though, and their real names still need a look. I leave them untouched so that nothing but type names moves here.

The instanceof check is the edge case that matters. The target must still be removed from the lifecycle only when it implements the observer interface. The cast of MainDispatcherLoader.dispatcher to HandlerDispatcher before taking `.immediate` must stay valid under the new import. ClearTargetRequest has the same teardown and the same z_2/u_2 types, plus its own continuation and Unit types, so it has to move in step. Otherwise the two copies would disagree about which observer type they test. Other callers that touch the job field probably need their declared types updated too, and I should check them.

A test should pin down three things. First, restart() cancels a non-null previous job before it assigns the new one. Second, teardown always cancels the delegate's job. Third, teardown hands the target to the lifecycle's `c` only when the target is a LifecycleObserver, and skips it otherwise.